This Kotlin adapter in com.brisavex.user.adapter still imports the old android.support RecyclerView classes and an old SpaceItemDecoration package. Now that the project is moving to AndroidX and the base view packages have been reorganised, it no longer compiles. It needs to build again against the new dependencies.

The adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget and SpaceItemDecoration from com.brisavex.base.view.recycler.decoration. The project is moving to AndroidX across many files, so the support-library classes probably won't resolve once the dependency is gone. The decoration class also appears to live under com.brisavex.base.view.recyclerview now, which is how the neighbouring files import it. I'm repointing the imports rather than adding type aliases or keeping a compatibility shim. The other migrated files do the same, and the AndroidX classes expose the same API, so the class body should need no edits.

The BaseRecyclerAdapter2 import stays on the recycler.adapter package, as it does elsewhere. The holder imports under recyclerview.holder stay as well. I still need to check that no other support-library types are used further down this file. There is nothing behavioural to test. A clean compile plus a quick look at the list spacing on screen is enough.